AppManager's first-run flags have misspelled names: "Frist" and "Fisrt" appear across its topic, setting and nine-clock accessors and in their callers. That makes the API hard to find and invites further typos. The names should read "First" consistently, with no change in behavior.

AppManager keeps three first-run booleans that are loaded from preferences and saved back. The topic one is spelled fristTopic, with isFristTopic and setAndSaveFristTopic. The setters for the other two are setAndSaveFisrtSetting and setAndSaveFisrtNineClock, while their getters isFirstNineClock and the firstSetting getter are already spelled correctly. I want all of these to read "First". The preference key constants such as KEY_FIRST_TOPIC keep their names, so stored values still load under the same keys and no user loses their flags.

Because these are public methods, every caller breaks at compile time until it is renamed. In PushImageTopicActivity there is a bare isFristTopic() call whose result is discarded; I rename it like the rest and leave it in place. SettingActivity and NineClockActivity also call the setters, and I need a project-wide search to find any other users. A test should confirm that a flag saved false stays false after reload.